The app's package namespace has moved from com.example.retrotunes to com.prirelin.retrotunes, but the resource provider still points at bundled files under the old com.example namespace. That covers the app icon drawable and every font shipped by the design system (chrono_trigger, dotgothic16_regular, manaspace, megaman_2, return_of_ganon, sixtek_black, super_mario_bros_nes). Once resources are packaged under the new namespace, these lookups will likely fail, leaving the icon missing and text in fallback fonts. All resource paths should resolve under the new namespace so the icon and retro fonts load correctly again.

ValueSupplier2 is a ResourceProvider that switches on an index and builds resource objects. Case 3 returns a DrawableResource for "drawable:retrotunes_icon". Cases 7 through 13 return FontResource objects for the seven design-system fonts. Each one wraps a single ResourceEntry with RootLocale.DEFAULT, a hard-coded path string, and two -1L values. Every path begins with "composeResources/com.example.retrotunes." and then the module segment, either feature.apps.resources or core.designsystem.resources. These are literal strings and nothing derives them from the package, so renaming the package does not update them. After the namespace moves to com.prirelin, the runtime will most likely look for files in a directory that no longer exists.

The fix is to swap the com.example prefix for com.prirelin in every path and leave the rest alone. The resource keys like "font:manaspace", the module segments, the file names and extensions (.webp for the icon, .ttf for the fonts), and the -1L arguments all stay as they are. I am changing only the literal prefix because the rest of the file follows the same fixed pattern. Pulling the prefix into a shared constant or building it at runtime would break from that pattern and add a second place where things can drift. The other cases, such as case 4 returning LogUtils.wrap(root) and the try block in case 14, don't hold paths in the parts I'm editing, so they stay as they are.

Two edge cases matter. First, I need to check that this provider is the only place in the file with the old prefix. Any case I missed would fail on its own while everything else loads. Second, the fonts and the icon live under different module segments, so each replacement has to keep its own segment and change only the namespace. Other files probably need the same rename: Gradle namespace and applicationId settings, source package declarations, and any other generated accessors that embed composeResources paths. I'll search the project for "com.example.retrotunes" instead of assuming these are the only hits.

For testing, the useful check is that each resource this provider returns points to a file that actually exists in the packaged composeResources output. Loading each font and the icon through the provider, and asserting the bytes are non-empty, would catch any path still using the old prefix. A simpler guard is an assertion that no path string contains "com.example".